The deserializing constructor of FontStyles reports missing fields through an unclear call, Sj.d0_2.k, which says nothing of its purpose. Readers should see at once that an incomplete txt1–txt5 payload is rejected through kotlinx.serialization's standard missing-field reporting, as in the other serializable model classes.

The synthetic constructor takes a seen mask and requires all five bits, since 31 is 0b11111. If any bit is clear, it passes the mask, the expected 31 and FontStylesSerializer.INSTANCE.getDescriptor() to Sj.d0_2.k, then runs throw null, which is reached only if that call returns. The check itself is correct. The problem is that the helper's name hides what it does. The arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which reports the missing fields against the descriptor. Other model classes are being moved to that call, so this one should match.

I keep the mask, the descriptor argument and the trailing throw null exactly as they are, and only import PluginExceptionsKt and call it by name. The comment that names Sj.d0_2.k also needs updating. A test should decode a payload without one txt field and expect a missing-field exception. It should also check that a complete payload builds and compares equal by value.